The zip-extraction code in DownloadFont, and in several other classes, uses placeholder names such as filename2, file2, temp and str. They say nothing about what the value holds, so the code is hard to read and review. I want these variables renamed to say what they mean, with no change in behaviour.

In the extraction loop of DownloadFont, the zip entry's name from ze.getName() is stored in filename2. It sits right next to filename, the target folder, so it reads like a second folder path. The value feeds the isInsideFolder check, the error message, the directory mkdirs and the FileOutputStream path. I rename it to entryName at every use, and I keep the check, the exception text pattern and the control flow as they are.

I don't reshape the logic or pull out a helper, because this is meant to be a naming cleanup only. The same filename2 pattern sits in DownloadQuotesImageData, and similar throwaway names turn up in Utils (file2), PatternAdapter (str), the image cursor loop (temp) and the gradient adapter constructors. I rename those in the same pass so they stay consistent. Since behaviour must not change, the existing extraction tests should still pass: normal entries extracted, directories created, and entries that resolve outside the folder still rejected.